Adding a new user from the edit screen does not reliably end up as a stored user. The blank user the screen starts with belongs to no login and has no position among that login's users. Confirming the form should add the person to the current login's user list, after the existing ones, with the chosen name, height and target. It matters because a newly created profile should be there the next time the list is read.

When EditUserActivity opens without an existing user, it builds an empty UserInfo, and type keeps its default of the bare value 2. onEditUserQuery switches on type and, as far as I can tell, only has a real save path for TYPE_UPDATE_USER, which calls dao.updateUserInfo and matches a row by id. A fresh user has no row yet, so an update cannot store it. The object also never gets an email or a number, so even a direct insert would not tie it to the login. I will name the add case TYPE_ADD_USER, make it the default, and give it its own branch that calls a new dao.addUserInfo before returning the name with the deleted flag false and finishing. In the DAO I will pull the shared column mapping out of updateUserInfo into a toValues helper. The insert then adds email and number on top of it, and the update path keeps its id-based write.

For new users, the email comes from the login address stored in SPUtils. The number is the size of that login's user list plus one. The delete path probably depends on the email too, so deleting an unsaved new user should leave the stored users alone. The test should cover a new user in inch units: saving is enabled, the target suggestion starts at 0.0kg, and after rename and save the fourth listed user has number 4, height 183.0 and target 55.0.